On the bill pay forms, such as editing a scheduled payment, tapping the payment date does nothing, so a user cannot move a payment to another day. The date field also has no label that says what the date means. Tapping the date should open a date picker, and the picked date should be saved with the payment. The field should show a label such as "Deliver by".

Right now getPayButtonListener in BillPayBaseFragment returns a listener that does nothing. Its comment says the forms offer no date other than the business date. dateView's click goes to that listener, so the tap is dead even on forms that have a date-change listener to take a picked date. I gate the picker on getDateChangedListener() being non-null. That way a form with no way to take a date still ignores the tap, and only forms that can use a date get the picker. The picker is pickers.DatePickerFragment, opened with the current time as the lower bound, 0L as the other bound, the form's listener, and the current selectedDate as the starting value. It is shown on the parent fragment manager. The date label text comes from getDateLabel(), set when the view is bound, so each form can name its date.

Other parts have to change with this. BusinessDate's display format should show the payment date, with the delivery date in a separate method. Subclasses need to supply the label and the listener. A test should open the edit screen and check the label reads "Deliver by" and the date matches the details. It should then tap the date, set a day a week later in the picker, submit, and confirm the stored payment date is that later day.